The SSE tracking tests are fragile. The refused-stream case runs as a separate test that signs in, starts the process and launches the splash screen again. It also has to send the app back to the background at the end, because ProcessLifecycleOwner is one per process and its state leaks into the next test. This setup duplicates the first test and depends on test order. The order-tracking scenario and the refused-stream scenario should run as one continuous story with no cross-test lifecycle cleanup, while still checking the same retry and give-up behaviour.

The class currently has two tests. The first follows an order, reconnects after a drop, and ends with the front activity paused and stopped. The second marks the notifier unavailable, signs in, calls processStart, and launches SplashScreenActivity. It then waits until "connection error" appears and checks that 2 to 6 stream attempts were made. After a short idle it checks that no further attempts happen and that "connection open" never appears. Finally it sends its activity to the background again. That last step exists only because the shared ProcessLifecycleOwner would otherwise leave the app "in front" for whatever test runs next.

Since the first test already leaves the app backgrounded with a live `front` controller, the simplest fix is to continue the first test instead. I set the notifier to `available: false` in the store and take fresh baselines from `streams()` and `logged().size`. Then I bring the same activity back with `front.start().resume()`. Coming back to the foreground is what should make ConnectSseUseCase try again, then give up and report the failure. Merging the tests removes the second sign-in and launch as well as the trailing cleanup. The renamed test now ends in the foreground, so I need to check that nothing after it in this class depends on the app being in the background.

The assertions stay the same but use the new baselines. "connection error" must appear in the log within 15000 ms. The number of attempts must fall in 2..6 and must not grow during the extra 3000 ms idle. "connection open" must not appear after the baseline. Taking the baselines after the drop and the background close matters, because earlier log lines and streams must not be counted.